The self-order screen in the Android app misbehaves in three cases. Clearing a coupon leaves its old price and title in the order. A server `null` basic total price leaves the text "null" as the base price. A user with no cars crashes the screen when it tries to pick a default car. All three should give sane empty or zero values.

When the coupon is cleared, the else branch resets `orderParameter.couponCode` and `couponIsAll` and empties the coupon view. It leaves `couponPrice` and `couponTitle` as they were. The preview that follows probably still sees the old discount, so I'm resetting those two fields to 0 and "" as well. In the price response, `optString` gives back the literal "null" for a JSON null. The current branch only overwrites `basicTotalPrice` when the value is not "null", so "null" stays in it and probably shows up in the UI or breaks later parsing. I'm adding an else that sets it to "0", which matches the default already passed to `optString`. The member discount stays 0 in that case. I'm also updating the nearby comment so it no longer says "null" is kept.

In car selection, when `selectedCar.contactName` is empty, the code calls `carList.get(0)` without checking the list. An empty list throws there. I'm guarding the call with `carList.size() > 0`, which leaves `selectedCar` as it is. The code that reads `selectedCar` afterward still needs a look to confirm it copes with an empty one. Tests should cover three things: a cleared coupon yields price 0 and an empty title, a null basic total becomes "0", and an empty car list does not crash.